Across the language-picker click listeners, the intents that open the left-side and right-side language screens are held in variables named `intent` and `intent2`. These names say nothing about which picker each one opens, so the code is harder to read and review. Give them names that make clear which picker each intent launches. Behaviour must stay exactly the same.

In OfflineChatLanguageClickListener, the switch on the mode has two branches. Case 0 builds an intent to SelectOfflineLanguage and case 1 builds one to SelectOfflineRightLanguage. Each sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity on `translator`, and then goes on to the interstitial ad handling. The locals are `intent` and `intent2`. The "2" only separates the two names within one method scope and hides the left/right meaning, which is the one thing a reader needs. I'll name them `leftLanguageIntent` and `rightLanguageIntent`. Those follow the left/right sides the two pickers serve and read the same in every listener.

This is a rename of locals and nothing else. The flags, the start order, the CLEAR_TOP comment and the interstitial null check with throwUninitializedPropertyAccessException all stay untouched. I could also merge the duplicated branches into a helper, but that would change structure across many listeners and is out of scope. The same rename applies to the sibling listeners: OfflineTranslator, OfflineVoice, Home, Chat and Voice. Other call sites probably need the same check. Each local is used only inside its own branch, so there is no risk of clashing or shadowing. No new test is required, but existing click tests should still confirm that each mode launches the right picker class with CLEAR_TOP set.